The application class sets up the image loader through calls with unclear names such as `cg.d_2.a`, `bz.e_2.a_2` and `bz.d_2`. Nobody can tell what each chained builder call configures. The code is hard to maintain and may not even resolve against the image loading library the project uses. The loader configuration, the shared `imageLoader` field and the cache directory lookup in `initBitmapUtils` should use the library's own public, readable API. The settings must stay the same: sizes, thread counts, cache limits, timeouts and queue order. Screens that use the shared loader must keep working.

In `onCreate` the app resolves a cache directory for "imageloader/Cache" and builds a configuration through a chain of single-letter calls on `bz.e_2.a_2`. It then gets a singleton from `bz.d_2.a()` and initialises it with that configuration. The call arguments still show the intent. There is 480 by 800, then 3 and 3, and a 2 * 1024 * 1024 memory cache passed both as an object and as a size. There is a 50 * 1024 * 1024 disc size, a `ca.k_2.LIFO` order and a count of 100. There is a disc cache over `cacheDir` and timeouts of 5 * 1000 and 30 * 1000. Two argument-less calls are followed by a final call that returns the config. `initBitmapUtils` repeats the same directory lookup through `cg.d_2.a`.

The problem is readability and linkage, not behaviour. These names say nothing, so nobody can safely change a cache limit or a timeout. Code that calls `imageLoader` elsewhere is tied to an unclear type. I map each call to the library's real builder methods, keeping the same values in the same order. That means memory cache extra options, thread pool size, thread priority, and denying multiple cached sizes in memory. Then the frequency-limited memory cache, memory and disc cache sizes, the MD5 file name generator, LIFO processing and the disc file count. Then the unlimited disc cache on `cacheDir`, simple default display options, a downloader with the two timeouts, debug logging, and finally the build step. Getting the singleton and calling init replace the two unclear calls.

I do not wrap the loader in a helper of my own, and I do not trim settings that look redundant. Setting both a memory cache object and a memory cache size, or a disc cache plus a size and a file count, probably makes the library ignore or warn about some of them. Changing that now would be a behaviour change mixed into a readability change. Keeping the call order also keeps whichever setting wins today. The argument-less calls need care: I take them to be "deny multiple sizes" and "write debug logs", judging by where they sit in the chain, and I will check that reading against the library before relying on it.

The public `imageLoader` field changes type, so every class that reads it from the application needs a look. Those classes probably call the same unclear methods for display and must move to the library's named methods too. `initBitmapUtils` should use the library's own-cache-directory helper so both loaders share the same folder. Its `mkdirs` guard stays. The `net.tsz.afinal` calls belong to a separate utility, and I leave them alone.

A test should start the application and check that the shared loader reports itself initialised. It should also check that the "imageloader/Cache" directory exists under the app's storage and that one image displays through the loader. A check that the downloader honours the 5 and 30 second timeouts would catch a mixed-up argument order.